When a strength set with zero reps is added in direct-add mode, the average-weight field shows NaN or Infinity, because the average divides by zero total reps. That value is shown to the user and later sent as highest_weight_moved. With zero total reps, the average should simply be 0.

In addData, repsCounter accumulates the parsed reps as an int and product accumulates reps times weight as a float. avg is then product divided by repsCounter. Since repsCounter is an int and product a float, this is float division, so a zero count does not throw. It yields NaN when product is also zero, and Infinity otherwise. Entering "0" reps with a weight of 50 leaves both at zero, which gives NaN. That junk value ends up in the displayed average and in highest_weight_moved.

The smallest fix is to guard the division: if repsCounter is 0, avg is 0, and otherwise it keeps the rep-weighted division. I'd rather do this than reject the input, since zero-rep entries otherwise flow through unchanged. The method's doc comment must be updated to say the average is 0 instead of describing NaN and Infinity. A test should add one set of 0 reps at 50 and check that tvAvgWeight reads "0.00". The existing averaged-set case should remain as it is.